The receiver of the AnimatedVisibility content lambdas is still typed as the unclear `r.h0_2`, even though its null check is labelled `$this$AnimatedVisibility`. It should be typed as Compose's `AnimatedVisibilityScope` everywhere it appears, so readers and tooling can tell what it is.

In the `case 2` branch of `HomeScreenLambda.invoke`, the first argument is cast to `r.h0_2` and then passed to `G1` with the label `"$this$AnimatedVisibility"`. That label makes it clear this is the `AnimatedVisibility` receiver scope. The `r.h0_2` name hides that, and it blocks calling the real scope API by name. I'll change the local's declared type and the cast to `androidx.compose.animation.AnimatedVisibilityScope`. The composer and changed-flags handling in this branch stays as it is.

Retyping only this file is not enough. The same scope is passed into constructors and fields such as `QuizCardContent`, `VisibilityEffect` and `RewardDialogContent`, into `composeScreen`, and into `advanceIndexOnPostExit`. All of these must move together, or the casts and calls between them stop type-checking. Any other place that still uses `r.h0_2` as this scope probably needs the same change and is worth a look. To test it, I'd check that the project compiles and that the `AnimatedVisibility` content still renders. A null receiver should still fail the `G1` check, as it does today.